On the poster screen, tapping save or sharing to WeChat friends or moments before the poster data has loaded passes an empty poster view to rendering, which probably crashes the app. Those actions should instead show a short "暂无内容" message and do nothing.

Today the save branch copies posterView into a local and hands it straight to viewToBitmap, then to ImageSaver.saveBitmap. The two WeChat share listeners also call viewToBitmap(posterView) on every tap. The comment already notes that posterView is assigned only in fillPosterData. So if the user acts before the data arrives, or the load fails, the view is null. Rendering a null view most likely throws.

I want to guard each entry point rather than disable the buttons. Disabling them would mean tracking load state across several views, and a failed load would leave buttons that look dead with no explanation. Checking for null right where the view is used is local, and it lets me show ToastUtils.showCustomToast("暂无内容") so the user gets feedback. In the save case the check sits inside a switch, so it uses break. In the share listeners it uses return. A test should tap save, friends share and moments share before fillPosterData runs. For each one it should assert that the toast appears and that no bitmap save or share call happens.